The recording client has no way to take in whatever draws the room's game animations into the broadcast. The live activity needs to pass one in alongside the camera encoder, so the client must be able to accept and keep it, in the same way it already accepts its other callbacks.

Today KsyRecordClient takes its collaborators as small nested interfaces, such as AnchorLeaveListener and OnAudioPCMDataOutputListener. Each is stored in an m-prefixed field and set through a plain setter like setLeaveListener. Nothing in the client stands for the part that renders game animations for the broadcast, so the live activity has nowhere to hand one in. I follow that same convention: a new nested RenderDispatchListener interface, an mRenderDispatchListener field next to mLeaveListener, and setRenderDispatchListener. The interface starts empty for now, because I only want to fix the hand-off point. The drawing methods come later, once it is clear what the render path needs. I do not pass it through a constructor, because the other listeners are all late-bound through setters.

Nothing reads the field yet, so a null or unset listener has no effect on recording. The live activity's wiring will probably need a look to call the setter. A test should check that the setter stores the instance and that setting null is accepted.